When a customer picks a delivery address during the "how to receive the order" step, there is no checked way to add the flat. The delivery address details sheet should open with the chosen address already in its address field. It should save a flat number, show that flat under the address, and send it to the backend as part of the order context. Without the flat, couriers cannot find the customer.

Today the delivery test in ChoosePickupPointTest stops after the address is found by the geocoder. It checks that "Москва, Ленинский проспект, 30" is shown, then presses Continue and asserts only purchase_method 2 and full_addr in the context. The details flow is left unchecked. Looking at the supporting code, AddressDetailsLiveDataHandler fills flat, floor and entrance from the current AddressDetails but never sets suggestionsEditText. Saving asks for the address in that field, so the sheet probably opens with an empty address and cannot save. Also, the binding maps selectDeliveryAddressEditText to select_delivery_address_edit_text. The field that actually shows the saved details is order_comment_parent, so "Flat 12" would never show up under the address.

I intend to fix both at their source. The handler should also set the full address into suggestionsEditText, and the binding should point selectDeliveryAddressEditText at order_comment_parent. I prefer this to special-casing the save path because the sheet should always reflect the picked address. Then I extend the test. After the address is picked, it opens "Delivery address details" and waits for the address field to hold the picked address. It types "12" into R.id.flatEditText, saves, and waits for "Flat 12". After Continue, it asserts that the context also contains apartment "12". That needs imports of R and the type helper, and the class comment should mention the flat.